Several composable lambdas, including SectionContentLambda, implement only Function2, but callers treat them as y9.e_2 and invoke them through that interface. The cast fails, so the announcement and trading-channel lists cannot be re-run. Each lambda should work as y9.e_2 with its existing behaviour.

SectionContentLambda implements only Function2. Its invoke returns Unit.INSTANCE after re-running SystemAnnouncementList when kind is 0, or TradingChannelList for any other kind, using the captured viewModel, onDismiss and other fields. Code that casts the lambda to y9.e_2 and calls its two-argument method h cannot accept this class, so the restart path breaks. I still need to check that y9.e_2 declares exactly h(Object, Object) returning Object, so that an @Override compiles. Its name is unclear, but callers depend on it.

I will keep Function2 and add y9.e_2 beside it, with h forwarding straight to invoke. Wrapping the lambda at each call site would touch every caller. Forwarding keeps a single body and keeps the kind dispatch identical. Other Function2 classes, such as ScreenLambda, InfoRowContent and ComposeLambdaDispatcher, need the same change. A test should cast an instance to y9.e_2, call h with a composer and a change flag, and confirm it returns Unit and runs the same list as invoke for kind 0 and for a non-zero kind.